In the exam-simulation speech evaluation, an item can silently stall. This happens when the STK audio conversion fails, or when the recorded audio file can't be read before sending over the WebSocket. In both cases only a log line is written. No result is recorded and the finish check never runs, so the exam can't complete. These items should count as failed and let the flow continue.

In the STK path, `OralSimuUtil.addWavHeader` reports failure through `changeFail`, which currently only calls `AppLogger.logVvp`. No result is stored for `evalKey`, so whatever waits on all items never learns this one is done. I'll store an empty `Result` with `mActivity.setEvalResult(evalKey, new Result(), examSerialNo)`. When `forFinishCheck` is set, I'll also call `mActivity.checkEvalResult(examSerialNo)`. This matches the updated comment: a failed item is stored as an empty `Result` and the finish check runs.

In the WebSocket sending code, `FileNotFoundException` and `IOException` are caught and only printed, which leaves the socket open and the item unresolved. I don't want to duplicate the failure bookkeeping there. Instead I'll close the socket with code 1000 and route into the existing `onFailure(webSocket, e, null)`, so it is treated exactly like a failed socket. I'm assuming `onFailure` already stores the failed result and triggers the finish check, and I should confirm that it tolerates a null response.

The generic `Exception` catch stays as it is. A test should cover two cases: a conversion failure, and a missing PCM file. Each should record an empty result and call `checkEvalResult`.